Each screen's click handler listens for its own screen-specific action names, such as BUNDLE_CLICK, BUNDLE_ADD_TO_WHATSAPP, BUNDLE_SHARE and BUNDLE_REMOVE_FAVORITES in the favorite packs list. Item holders report a shared, generic set of actions. The favorite packs screen should respond to those shared actions so that opening, adding to WhatsApp, sharing and removing a favorite work again.

The favorite packs fragment's onItemClick branches only when the row is a StickerPack. It then matches action against BUNDLE_CLICK, BUNDLE_ADD_TO_WHATSAPP, BUNDLE_SHARE and BUNDLE_REMOVE_FAVORITES. The holders are moving to a common vocabulary: a row tap reports SELECT, and the other fragments now match SHARE, FAV and ADD_TO_WHATS. The per-screen names here will probably never arrive, so taps would silently do nothing. I'm mapping each case one to one: open becomes SELECT, add becomes ADD_TO_WHATS, share becomes SHARE, remove-favorite becomes FAV. I'm leaving the bodies untouched.

FAV here means "remove from favorites", which matches how FavStickersFragment treats it. The open body keeps its try/catch, so a null list or bad index still gets printed rather than crashing. Non-pack rows are still ignored. I still need to check that the pack holder actually emits these four actions for the matching buttons. I also need to check that the old constants are gone from the enum or unused elsewhere. A test should click each button on a favorite pack row and assert the matching navigation or confirm dialog.